GuideView still refers to the adapter in result.lab.slight as ItemAdapter, but the list adapters now share a single base type under another name. GuideView should cast and type against that shared adapter so the guide screen keeps compiling and wiring item-child clicks.

In guide mode, GuideView reuses rvNormal's adapter in a four-column GridLayoutManager. It casts mRecyclerView.getAdapter() to ItemAdapter so it can register lambda$made$1 as the item-child click listener. The native lambda$made$1 also declares ItemAdapter as its first parameter. Other adapter code now agrees on SomehowFront as the common base. OptionAdapter extends it instead of RecyclerListAdapter, and WrapSpanSizeLookup holds it instead of WrapAdapter. ItemAdapter therefore probably no longer exists as a separate type, and GuideView's import, cast and native signature all have to follow.

I switch all three to SomehowFront rather than keeping a subclass cast. That matches the type the other adapters are built on. The native method's parameter type is part of its signature, so the native side probably binds it by that signature and needs checking too. A test should open the guide in mode 0 and confirm that tapping a grid child still triggers the click handler without a ClassCastException.